The search Koin module still registers the search repository (`SearchApi`), the vehicle queries (`VehicleQueries`) and the search filter's view model (`SearchFilterViewModel`). These three entries no longer belong in it. The module should provide only the favorites, profile and equipment repositories and the view models that the search area still owns. This matters because Koin reports a wrong or stale registration only when someone first asks for it, not when the app starts. As the app's modules are rearranged, the search module needs to match what actually lives there.

`SearchDefinitions.module` currently declares `SearchApi` as a single backed by `SearchRepositoryImpl` with six dependencies, and `VehicleQueries` as a single backed by `VehicleRepository`. It also has a factory that builds `SearchFilterViewModel` around a `FilterViewModel`. That factory takes `SearchFilterFragmentArgs` from the parameters and also gets `Resources`. The plan is to delete these three definitions and their imports. The message, contact and equipment factories stay, along with the location search, calendar and other view model factories.

Module building only stores lambdas, so removing an entry never fails at startup. It fails the first time something resolves that type. Before deleting, I need to check every place that injects `SearchApi`, `VehicleQueries` or `SearchFilterViewModel`. Each one must either be gone as well or get its instance from another module. A second definition of the same class elsewhere, without its own qualifier, would silently override or collide. So moving a registration means removing it here, not keeping both. I also need to check whether any remaining factory in this file still calls `get()` for `SearchApi` or `VehicleQueries` through a constructor. The `LocationSearchViewModel` factory resolves eight dependencies, and if one of those is a removed type, it would now break at runtime.

Keeping these definitions "just in case" is not a good alternative. A stale single with six constructor dependencies drags its whole dependency chain into the graph and hides whether the filter screen is still reachable. For tests, the start path is the best guard. It should launch, skip the onboarding and walk the bottom tabs (my cars, profile, feed). That walk resolves the main screen view models without hitting a missing definition. A Koin graph check over all modules would also pin down that nothing still asks for the removed types.